The Koin module holders in KoinModules are built through a helper with an unclear name, `f1.o.a0.b.q2.l.g2.c.M0`, and an unexplained trailing argument. Readers can't tell what these fields construct. They should be built through Koin's normal module-building entry point, with the same flags and bodies.

Today `firstModule`, `secondModule` and `thirdModule` are static final `Module` fields. Each is built once at class initialization from `AppModules.databaseModule`, `sessionModule` and `baseServicesModule`. Each goes through `M0(false, false, body, 3)`. Nothing at the call site explains that name or the integer 3, so the intent is opaque. I'll call Koin's public DSL builder, `ModuleKt.module`, directly. I pass the same two `false` flags and the same body lambda, and drop the 3, which `module` does not take.

I'm keeping the field names, types and eager initialization so that `configure` reads them unchanged. The sibling holders (`SharedConfig`, `ExecutorConfig`, `ServiceConfig`, `AnalyticsModule`) move to the same call and to the `Module` type. Any remaining users of `M0` still need a look.

A test should check that each field is a non-null `Module`. It should also check that `thirdModule` carries the `KvStore` single and the "custom"-named factory.